The tests point the app at a web service by setting the "webservice.base.url" system property as a hand-typed string in more than one place. If the caller's property name changes or is mistyped, tests silently hit the wrong service. The tests should refer to the key the caller owns.

Right now WebServiceJobsTest's unreachableServiceShowsLoginFailed sets "webservice.base.url" to a dead local address so login fails. TestSupport.startService sets the same literal to the started WordService's baseUrl(). Both copies are duplicates of a key that WebServiceCaller presumably reads. Nothing ties them together, so a rename in the caller would leave these tests setting a property nobody reads. They might still pass, for the wrong reason, or talk to some default endpoint.

I'll have WebServiceCaller expose the key as a public constant, BASE_URL_PROPERTY. I'll import it in both test files and pass it to System.setProperty. The other option is a shared test-only constant, but that is still a second copy of the key. Owning it in WebServiceCaller also lets its own lookup use the same constant, which I still need to check. Behaviour should not change: the unreachable-service test still expects the login-failed dialog, and the service-backed tests should still reach WordService.